Tracks that play from the web have no way to show their artist, album, year and genre. Today only tracks from local asset files can report these details; for a web track, all we can read is the bitrate and the title. We want web tracks to report the same details as local tracks do, through the same kind of details callback, so that the player can show the same information whatever the track's source.

At the moment BitrateFetchTask opens a web URL with MediaMetadataRetriever and reads only the title and bitrate into a StreamMetadata, which it hands to a TrackInfoTask.OnCompleteListener or a Downloader.Listener. MetadataFetchTask already reads artist (falling back to album artist), album, year and genre into a TrackDetails for asset files. It returns null when all four are empty, and it sends the result to a DetailsListener instead of the usual listener. That tag-reading logic sits inline in its doInBackground. I don't want a second copy of it, so I'll pull it out into a package-private static readDetails(retriever) on MetadataFetchTask and call it from both tasks. A new web-only task would repeat the open, try and release handling that BitrateFetchTask already does for no benefit, so I'll give BitrateFetchTask a third constructor instead, one that takes a DetailsListener and passes a null complete listener to super.

In doInBackground I'll read the details right after setDataSource. If setDataSource throws, details is never set and stays null, which matches the existing failure path. onPostExecute then calls the details listener with whatever was read, null included, and otherwise falls through to super. This mirrors MetadataFetchTask. Whether super copes with a null OnCompleteListener still needs a look, but the override skips super whenever a details listener is set. Tests should pin down four cases: an untagged stream gives null, an unreachable URL gives null, the album-artist fallback works, and the two existing constructors still deliver StreamMetadata unchanged.